Tapping the ranking button opens the leaderboard, but closing that screen makes the app react as if a sign-in had failed, and it probably shows an error toast. Closing the leaderboard should be handled quietly, with no sign-in failure message.

The success callback for the leaders task starts the leaderboard intent with request code 9001. That is the same code used by the other startActivityForResult call further down, which its comment says shares the code on purpose so onActivityResult handles both. So when the user backs out of the leaderboard, the RESULT_CANCELED comes back under the sign-in code, and the sign-in result handling probably treats it as a failed sign-in and shows a toast. I could add a check inside onActivityResult to tell the two apart, but nothing in the result reliably marks which screen it came from. A separate code is simpler.

I give the leaderboard 9002, keep 9001 for sign-in, and rewrite the misleading comment. onActivityResult still needs a look to confirm it ignores 9002 or handles it harmlessly. The test should check that the ranking button starts an activity with code 9002 and the right leaderboardId extra. It should also check that a RESULT_CANCELED result for that intent leaves no toast.